Two payment-flow problems need fixing. On the recharge screen, typing an amount below the minimum resets it to 0.01 and shows "最小支付金额0.01元". Paying at that point should charge exactly 0.01, but the amount held for payment does not reliably come out as plain 0.01. Separately, a newly registered user who lands on the main screen goes to card binding, but that screen is not told the user came from registration. The post-registration path (skip, then package choice) therefore cannot behave as it should. Both flows need to work end to end and be covered by tests.

In CostInfoActivity, the input watcher clamps the typed value and writes it back to input_et. It puts the cursor back at the end and sets mMoneyTv to number plus "元". Before that, it builds actualMoney with new BigDecimal(number). The "1000.0元" text suggests number is probably a double. The BigDecimal(double) constructor keeps the full binary expansion, so 0.01 becomes a long tail of digits rather than 0.01. That value goes to the payment, and the server-side amount would not read "0.01". BigDecimal.valueOf(number) goes through the double's shortest string form and gives 0.01. It also keeps values like 1000.0 sensible. So I'll change only that one construction and leave the clamping and display alone.

In MainActivity, registFlag 1 already skips getDefaultCardInfo and starts BoundCardActivity. However, the intent carries no extras. The account-opening screen reads registFlag to know it is part of registration, and it sees 0. The fix is to forward the flag with putExtra("registFlag", 1). The alternative is to have BoundCardActivity guess its origin some other way. Forwarding the same extra is simpler and matches how BuyMealActivity is already launched with registFlag in the tests.

The recharge test in PayJobsTest should go past the clamp message. After typing "0", it needs to confirm that input_et reads "0.01" and then submit. The confirm button probably needs the agreement checkbox ticked, so the test should tap agreement_cb first. It then opens the pay dialog and pays with ALIPAY_APP. It should assert that the recorded payment's amount is the string "0.01", then cancel the dialog so the rest of the test continues.

That extra submission creates one more order on the fake server. The later wait must expect three orders instead of two. The couponId and discount checks move from indices 0 and 1 to 1 and 2. For the registration path, packageSkipAndInstalments should start with a MainActivity built with registFlag 1. It should then check that the BoundCardActivity it opens carries registFlag 1 before the existing install-and-package steps run.